The home screen's "today's news" strip, the Hot tab ranking and the hot home-screen widget rank articles by all-time reads. An old story like "A week on chain" stays at the top long after it stops being current. These hot lists should rank only articles from the past week by reads, then fall back to the newest, so the lists reflect what is being read now.

At present the hot ranking orders all articles by read count. In the test data, "A week on chain" has 300 reads, more than anything else, so it leads the home "today" strip, the HotFrag list and the widget. "Flash 8" and "Markets open higher" follow at 120 reads each. The fix is to limit the read-count ranking to articles published within the last week. Older pieces drop out, and the list is topped up with the newest articles. I expect that shared ranking lives in the server or repository code that all three surfaces use, which I still need to confirm. Changing it there is better than filtering in each view, which would let the surfaces disagree.

The tests should pin the new order: "Flash 8", "Markets open higher", then "Flash 16". Hot counts should read 120, 120, 0, so the third slot is a newest-first filler with no reads. "A week on chain" should be absent. I'll add a comment in HotFrag's test saying it is older than a week. I'll also rename the widget test to mention the week and update its expected titles. The boundary, exactly seven days old, needs a decision.